AppLogger and the app's R class are imported from many different short package paths across the accounting app, such as log, logging, logger, se and app.log. The goal is for every file to import the logger and resources from a single canonical package, so the code builds consistently and stays readable.

CategoryTransferSelectFragment imports R from resources.R and AppLogger from log.AppLogger. Other files reach the same logger through logging, logger, se, app.log and accounting.log. They reach R through resources or res. These scattered roots probably don't all resolve to one real class, so the fix is to point everything at com.valdavo.koiaccounting.core.log.AppLogger and com.valdavo.koiaccounting.R. Only the import lines change. The code that uses AppLogger and R stays as it is, because the simple names are the same.

I could add typealiases under the old package names instead, but that would keep the fragmentation alive. Rewriting the imports is cleaner. One awkward case is the sync file, which also imports a LogTree. I'd alias the canonical AppLogger as LogTree there, which needs a check that its call sites still compile. Other imports here, such as extensions.launchInFragment and statusbar.StatusBarUtils, are left alone for now. The check is simply that the module compiles and logging still works.